Syncing a batch of items into a custom list ("片单") can leave the list half-updated when something fails partway through, or when another write runs at the same time. Syncing should apply fully or not at all, so that entries and the list's updatedAt stay consistent.

Right now syncItems reads the list snapshot through customListDao().findSnapshot(slotKey) and fails with "片单已删除" if it's gone. It then loads the existing entries, writes the new ones, and finally upserts the CustomListEntity with nextTimestamp(series.updatedAt), but only when newItems is non-empty. Each of these is a separate DAO call. So if an insert throws midway, some entries stay written and updatedAt is never bumped. A concurrent delete or sync can also slip in between the snapshot read and the writes, and the list could be deleted after the check.

My plan is to wrap the whole body in database.withTransaction. That way the read, the diff against existing entries, the entry writes and the timestamp upsert all commit or roll back together. I prefer this over adding a @Transaction method on the DAO, because the logic uses several DAOs and helpers that live in this repository. A test should force a failure during entry insertion and then check that no entries were added and updatedAt is unchanged. A second test should confirm that a no-new-items sync still leaves updatedAt alone.